The track-helper functions that read video tracks and languages from the player's track groups are declared against a `TrackList` type from a `collect` package. Callers actually work with Media3's `Tracks`, whose groups are exposed as Guava's `ImmutableList`. These helpers should accept that list type directly, so callers can pass the player's groups without wrapping or converting them. Behaviour stays the same: only the declared input type changes.

Today `getVideoTracks`, `getLanguages` and their private helpers `collectVideoTracks` and `collectLanguages` all take a `TrackList<Tracks.Group>` imported from `collect.TrackList`. The bodies only use `first { ... }`, `filter` and `mapIndexed`, all of which work on any Kotlin iterable. So nothing in the logic depends on that type, and the parameter type is the only problem. Media3 hands out track groups as `com.google.common.collect.ImmutableList`, so I change the import and all four signatures to `ImmutableList<Tracks.Group>`.

I considered widening to `List<Tracks.Group>`, which would also work with these bodies. I am keeping `ImmutableList` to match what the player returns and to keep the edit minimal. Other files in this change are also switching from short package imports to the real library types (the EventBus `Subscribe`, Usercentrics `TCFUserDecisions`), so this fits the same cleanup.

The edge cases stay exactly as they are. `collectVideoTracks` still throws `NoSuchElementException` when there is no video group, and it reads only the first one. `collectLanguages` still reads `getFormat(0)` of each matching group, and its index counts only groups of that type. Any callers that build a `TrackList` probably need updating, so I still need to check them. A test should pass an `ImmutableList` of groups and confirm the same video data, the language positions and the exception on missing video.